The CSV import screen has some small code-quality warnings. Where class names are parsed, a throwaway local variable holds the name with "*!" changed back to commas, and the statement ends in a stray double semicolon. The layout code also has a cast that does nothing. Clear these up so static analysis stops flagging them, with the screen behaving exactly as before.

When ImportCSVView builds classNames, each non-empty entry of classNameList has "*!" replaced with "," (commas in names are probably escaped that way in the file). The result goes into a local called replaced, then into classNames. This happens in two places: the loop over i + 1 and the single-class branch at index 1. Both lines end with ";;", an empty statement the IDE warns about. I'll assign the replace result straight into classNames and drop the local and the extra semicolon. The empty-string fallback that uses getString(R.string.Class) stays as it is.

In the wide layout, leftTextViewLayout gets a width of (int)(screenWidth*2/5). screenWidth*2/5 is already integer arithmetic, so the cast changes nothing. I'll remove it. Integer division still truncates, the same as before. This is a cleanup with no change in behavior. A parsing test should check that a name containing "*!" comes out with commas and that a blank name falls back to the default label. A test of the wide layout should check that the left column width stays the same.